The web lyrics search screen crashes when it is opened without a song. It also crashes when the clipboard holds styled text instead of a plain String. It should open with no song attached and accept any copied text, so users can search lyrics freely.

ActivityLrcNetSearch builds its search string from musicName plus ".lrc". It then calls music.getArtist() with no null check, so launching the activity with a bare Intent and no song fails there. The clipboard listener also casts data.getItemAt(0).getText() straight to String. getText() returns a CharSequence, and a SpannableString from a rich-text copy throws a ClassCastException. My fix is to guard the artist append with music != null, and to take the CharSequence and call toString() on it when it is non-null. That is simpler than forcing every caller to supply a song or stripping spans first. The existing TextUtils.isEmpty check then still handles a null or empty clip.

The test in LyricScreensTest should launch the activity with no extras and put a SpannableString on the clipboard. It should then assert that dialog_message still shows search_lyrics_tips_2, which proves the screen survives both paths.